The goods screen tests each carry their own copies of the same steps. One copy types specification values into the "add value" field and presses Done. Another builds a fake picked file. A third hands that file back through the image picker's callback. PublishGoodsTest, GoodsRulesTest and GoodsShowAndMatchTest each have slightly different versions of these steps. Any change to how the picker or the specification screen behaves then has to be fixed in several places, and the versions already drift apart. I want the tests to share one version of these steps so that they stay consistent and short.

Right now PublishGoodsTest has a private addValues(spec, name, values...). It finds the price_stock_rv list, takes the first child's specification_rv, finds the row for the specification name, clicks add_specifications_ll, fills add_name_et, fires IME_ACTION_DONE and lays the screen out again. GoodsRulesTest has a private add(spec, name, value) that does the same thing for one value. For the picture, PublishGoodsTest waits inline until PictureSelectionConfig.listener is set, writes a small PNG temp file, builds a LocalMedia with only id, path and mime type, and calls onResult. GoodsShowAndMatchTest has its own media(name, ext, type) and pick(m) helpers. Its media also sets the real path and uses the file's hashCode as the id.

The cause is plain duplication. The test classes already share GoodsTestSupport, which holds open, layout, row and returnResult. That is the natural home for these steps. I'll move addValues, media and pick there as public statics and import them from each test. I'll drop the private copies along with the imports they leave unused: View, EditorInfo, LocalMedia, File, Files, Collections and TextView where it is no longer used. I'm keeping the varargs form of addValues because it covers GoodsRulesTest's single-value calls as well. I'm not keeping two signatures. The name argument to media only labelled the temp file, so it goes. I'll follow the GoodsShowAndMatchTest version, which sets the real path and a hashCode id, rather than the bare PublishGoodsTest one. That should be a superset the picker consumers accept, though the publish flow still needs a check that it is happy with a realPath and a non-1 id.

The shared pick needs care, because a test may open the picker more than once. GoodsShowAndMatchTest picks a video and then a picture. After delivering the result, pick clears PictureSelectionConfig.listener. The next idleUntil then waits for the new listener and cannot reuse the stale one. The picker ignores a second open within 800 ms, so pick also sleeps 850 ms, and an InterruptedException turns into an AssertionError. The sleep costs time, but it is the honest way to respect that debounce without reaching into the library. PublishGoodsTest still sets the listener to null before clicking. That is redundant now, but harmless.

Helpers in GoodsTestSupport need R from the flashshop merchant package, the picker classes, and the IO imports. The media helper declares IOException, so the callers' existing throws clauses must cover it. Since addValues now lives next to row and layout, it can call them directly.

No new test is needed. This is a refactor. The guarantee comes from the existing tests still passing with the same assertions. The picture count must still read "1/10" in PublishGoodsTest and "1/1" in GoodsShowAndMatchTest. GoodsRulesTest must still see one row while a specification lacks a value, 1 + 4 rows after adding Blue and M, and the sale price of 10 preserved on Casual-Cotton-S-Red.